The Parcelable creators in package o each read their fields through their own local helper. This creator calls ParcelReader, and others call differently named helpers such as asDouble, with different method names for the same operations. Every creator does the same job: read an object header, loop over field headers, decode strings, parcelables and typed lists, skip unknown ids, and check that reading ended at the object's end. All of them should read through the same Play Services safe-parcel reader, so the field decoding is consistent and no creator depends on a private copy of that logic.

Today ExtendedFontStyleCreator.createFromParcel reads the object header with ParcelReader.readObjectHeader and gets back the end position. It then loops while dataPosition is below that end, switching on the field id. Ids 1 and 4 are strings, id 2 is a Rect, and ids 3 and 5 are typed lists of Point and Weight. Any other id is skipped. After the loop it calls ensureAtEnd and builds ExtendedFontStyle with label placed before weights. The decoding itself is correct. What I object to is the dependency on ParcelReader, which duplicates SafeParcelReader under different names. Sibling creators use other local helpers, including one called asDouble, and some call ParcelReader with method names that differ again, such as validateHeader and skipField.

I will import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and map each call to its equivalent. readObjectHeader becomes validateObjectHeader, readString becomes createString, readTypedObject becomes createParcelable, and readTypedList becomes createTypedList. readHeader, getFieldId, skipUnknownField and ensureAtEnd keep their names. I could instead keep ParcelReader and rename its methods, but that leaves a private copy in place. Pointing every creator at the shared reader removes the divergence. The control flow stays exactly as it is: the null defaults, the rule that a repeated id overwrites the earlier value, the skipping of unknown ids, and the constructor argument order. Nothing about the wire format should change.

The same switch has to be made in FontStyleCreator, ReactVirtualTextViewManager, onChildStartedNativeGesture and the remaining creators. After that, ParcelReader and asDouble probably have no callers left, but that still needs checking. A round-trip test should write an ExtendedFontStyle and read it back, checking every field, including a parcel with ids 4 and 5 so that label and weights do not get swapped. It should also cover missing fields staying null and an unknown extra id being skipped without error.